The withdrawal screen stores the user's payout accounts in a field called `data2`. It casts the tapped row's view holder into a local called `holder1`. Neither name says what it holds, so anyone reading the code has to trace it back to the account lookup to learn what it is. The bank card screen uses the same unclear `data2` for its copy of the account lookup response. I want these renamed so they describe their contents. Both screens should read the same way, and their behaviour must stay exactly as it is.

Today the withdrawal activity keeps the result of `getUserAccount` in a `UserAccountBean.DataBeanX` field named `data2`. It is set inside the success callback of `getPayWayData`. The first entry's `getQRcodeType()` seeds `type` when the list is non-empty. `initRecyclerView` hands `data2.getData()` to `WithdrawWayAdapter`, and `onItemClick` indexes the same list by position to update `type`. `onItemClick` also casts its `ClickableViewHolder` into a local named `holder1`, checks its checkbox, and sets the static `WithdrawWayAdapter.selectId`. Nothing is broken. The trouble is readability: `data2` suggests there is some "data1" somewhere, and `holder1` only says it is a second holder.

I'll rename the field to `accountData` and the local to `itemHolder`. I'll also update the comment in `getPayWayData` that names the field. I'm keeping the field rather than passing the list straight into `initRecyclerView`. `onItemClick` still needs the list long after the callback returns, and positions only line up because the adapter and the click handler read the same list object.

The bank card activity has its own `data2` field of the same type, so I'll rename that too for consistency. There, the subscribe lambda parameter also carried the name `data2` and shadowed the field, assigned through `this.data2 = data2`. I'll rename the parameter to `accountData` so it matches the field. It still shadows the field, and `this.accountData = accountData` keeps the assignment correct. That activity still reads `get(0)` inside the code check without an empty-list guard. That stays as it is, because this is a naming change only.

None of this should change behaviour. The empty-list guard, the `selectId` handling and the adapter wiring all stay intact. The main risk is a missed reference to the old names. Any other code that reads these fields, if it exists, still needs a look, though they are private, so the compiler should catch stragglers. A test would check that the first account's type is picked after load, that tapping a row sets `selectId` and `type` from that position, and that an empty list leaves `type` at 0.